The border editing screen cannot be built against the real image-loading, AppCompat, RecyclerView, Material tabs and Kotlin runtime libraries. It calls classes and members whose names are unclear and do not exist in those published APIs. It also reads frame and category fields under old names that no longer match the catalogue model the rest of the app now uses.

The screen should compile against the public library APIs and the current catalogue model. It should behave exactly as before: frames load with the loading bar, the category tabs and item list stay in step, and downloaded backgrounds appear. With that in place, the screen can be built and tested.

Right now BorderEditor extends a class called h_2, and every library call goes through short names whose meaning I have to infer from how they are used. For image loading it calls com.bumptech.glide.b_2.d(appContext) or b_2.e(this) to get an i_2. It then calls m(options) with a g_2, k(url) or j(resourceId), A(listener) with an f_2 that has methods a and b, and finally z(imageView). Adapters are refreshed through adapter.a.b(). Tabs are built with tabLayout.h(), tab.b(name) and tabLayout.a(tab, tabLayout.a.isEmpty()). The selection listener is added by poking at a field P. The list is moved with recyclerView.e0 and h. Null checks go through y6.c_2.d and y6.c_2.e. None of these resolve against the real libraries, so the class cannot compile and the screen cannot be exercised.

Reading the call sites, the mapping onto the public API is fairly clear. Both b_2.d and b_2.e become Glide.with, keeping appContext in the static preview loader and the activity elsewhere. m becomes applyDefaultRequestOptions on a RequestOptions, and both k and j become load, since there is a String overload and an int overload for the drawable. A becomes listener and z becomes into. The listener's a carries resource, model, target, data source and first-resource flag, so it is onResourceReady. Its b carries an exception, so it is onLoadFailed with a GlideException. Each keeps its current effect on loadingBar and still returns false. The adapter's a.b() is the observer notification, so notifyDataSetChanged. The base class becomes AppCompatActivity.

For the tabs, h() is newTab and b(name) is setText. The second argument to a(tab, …) was whether the tab list was empty, which selects the first tab. getTabCount() == 0 expresses the same thing without touching internals. The manual contains/add on P becomes addOnTabSelectedListener. The library probably already guards against duplicates, and in any case the attached flag on the mediator keeps this block to one run. e0 is scrollToPosition and h is addOnScrollListener.

I could add thin wrapper types carrying the old short names instead, but that would only hide the real API and keep the code unreadable. Using the published names directly is the smaller and clearer change. For the y6 checks, I keep the behaviour rather than dropping them: checkNotNullExpressionValue for d and checkNotNullParameter for e, from kotlin.jvm.internal.Intrinsics. That needs the Kotlin stdlib on the classpath, which I should confirm. I also keep the synchronized blocks around applyDefaultRequestOptions as they are.

This change drags in the model and its neighbours. The frame catalogue types move to the data package, and FrameItem's fields are previewUrl, topUrl, bottomUrl and backgroundUrl. Category exposes itemList and categoryName, so the flattening loop and the indexOffsets loop must read itemList. BorderImageListener has to implement RequestListener with the real method names. TabSyncMediator, TabScroller and CategoryScrollListener have to use the public RecyclerView and TabLayout calls too. The adapters need a look to confirm they are plain RecyclerView.Adapter subclasses, so notifyDataSetChanged exists.

A test should open the editor over a catalogue of three categories with 4, 5 and 6 frames. It should pin that one tab exists per category with the right text, that the flat adapter holds all items in category order, and that the list starts at indexOffsets.get(categoryPosition) for the requested category. It should also check that the loading bar goes away once the top, bottom and background images load. Selecting a tab should move the list, and scrolling the list by hand should move the tabs back.